The delivery notification screen subscribes to the "complete_logistic_event" bus event every time its view is attached and never unsubscribes. Each attach adds another listener, so one completed logistic event triggers several list reloads. The listeners also keep receiving events after the screen leaves the window, which keeps the view model alive and does work nobody sees. At most one listener should be active at a time. It should stop while the view is off-screen and resume when the view comes back.

Right now `onViewAttached` calls `loadDeliveryNotifications` and then `observeLogisticEvent`. That method subscribes to `RxBus.getDefault().receiveEvent(Object.class, "complete_logistic_event")` with a `DeliveryRefreshAction(this)` and throws away the returned `Subscription`. Nothing can ever unsubscribe it. Every attach therefore stacks one more live subscriber on the bus, and each of them holds the view model. Repeated attaches multiply the refreshes per event, and detaching never stops any of them.

I'll keep the subscription in a field, `logisticEventSubscription`. `observeLogisticEvent` will unsubscribe any existing one before it subscribes again, so calling it repeatedly leaves exactly one active. For the release side I'll register a `View.OnAttachStateChangeListener` on the view passed to `onViewAttached`. On detach from the window it unsubscribes and nulls the field. On reattach it calls `observeLogisticEvent` again. Tying this to window attachment avoids depending on some teardown hook in `LoginAwareViewModel` or the view model helper. I'd still need to check whether one exists and is reliably called. `loadDeliveryNotifications` keeps running on every attach as before, and I'm not changing it here.

There are edge cases. A listener is registered on each `onViewAttached` call, so a view can end up with more than one. Because `observeLogisticEvent` replaces rather than adds, extra listeners only resubscribe and never stack. Subscribing immediately and again on the window-attach callback is harmless for the same reason. A test should attach the view model twice, post one event, and expect a single reload. It should then detach the view from the window, post an event, and expect no reload. Finally it should reattach, post an event, and expect exactly one reload.